Stored reminders are loaded as the score-tracking Stats model, with their fields overloaded. score holds the id, label the "HH:mm" time, maxScore the weekday bits and attempts the on/off flag. This makes reminder code hard to read and easy to get wrong. Reminders should have their own model with meaningful field names.

Right now ReminderSetWorker casts the result of getReminders to an ArrayList of Stats. For each entry whose attempts equals 1 it calls AlarmReceiver.scheduleReminders to re-arm the alarm. The worker's doc comment even has to state that only entries whose attempts equals 1 are scheduled. The same mapping is spelled out in ReminderActivity's comment and repeated in ReminderSettings and the tests. The cause is plain reuse of an unrelated model. I'd rather give reminders a dedicated model with id, time, repeat and active fields than keep documenting the aliases. The aliases leak into every caller and invite mixing up score with id.

In this worker I switch the element type and check active==1 instead of attempts==1. The unchecked cast stays, so getReminders still needs to return an ArrayList, and the comment about ClassCastException still applies. Several other places need the same change: WorkoutDatabase's getReminders and insertReminder, AlarmReceiver.scheduleReminders and cancelAlarms, ReminderSettings, ReminderActivity and its copyOf, and the tests. The tests should check that time, repeat and active round-trip through the database. They should also check that only active reminders are re-armed.